The armor elements in the mod's ore package build their shared armor material in a local variable called "enuma". The name tells a reader nothing, and the comments around it already call it "the material". The reinforced iron armor element also wraps each new armor piece in an extra cast before finishing the builder chain, unlike its sibling elements. I want these elements to read clearly and consistently with each other. Nothing in game behaviour should change: the same four pieces per set, the same names, the same creative tab and the same material values.

Right now the reinforced iron armor constructor calls EnumHelper.addArmorMaterial once, with "REINFORCEDIRONARMOR", the texture prefix "etcs_ores:reinforcediron_", factor 18, protection {3, 5, 7, 3}, enchantability 16 and toughness 0.3, and stores the result in "enuma". Four suppliers then go into instance.items. Each one builds an ItemArmor for HEAD, CHEST, LEGS or FEET with renderer index 0, sets the unlocalized and registry names, and assigns CreativeTabs.field_78037_j. Only this file wraps the first part of the chain in ((Item) ...). The tungsten, tungsten carbide, steel and zinc elements use the same "enuma" name but chain straight through without a cast.

The cause is purely about readability. "enuma" is an unclear name for an ArmorMaterial, and the explanatory comments already say "material". The cast is probably redundant: the name setter and setRegistryName should already give back something the creative-tab setter accepts, because the other elements compile without it. I'll remove it so this file matches the rest, keeping the .func_77637_a call on its own continuation line.

I'm renaming the local to "material" in all five armor elements together rather than only here, so the pattern stays uniform. In the steel element a comment mentions "enuma" by name, so that comment changes too. The rename is local to each constructor, and each lambda captures the variable as effectively final, so nothing outside these methods should refer to it. A quick search for any remaining "enuma" in the project is still worthwhile. I'm deliberately leaving the material arguments, registry names, texture prefixes and renderer index untouched, since changing them would affect saved worlds and texture lookup.

A test should pin down that every element still registers exactly four armor items with the same registry and unlocalized names. Each item should sit in the same creative tab, and all four pieces of a set should share one ArmorMaterial instance with the same protection, durability factor, enchantability and toughness as before.